On the all-chapters list for a book, the lock marker is wrong. A free chapter should show no lock. A premium chapter the signed-in reader has not bought should show one. Today the marker does not reflect this, so readers cannot tell which chapters they still need to buy.

The `ViewHolder` constructor in `ChapterAdapter` looks up `titleText`, `babText`, `paidBadge` and `dateText` from the row view, but it never assigns `lockIcon`. Whatever the bind step does with the lock therefore has nothing to act on. That probably means it is silently skipped or guarded by a null check, which I still need to confirm. The fix that matches the existing pattern is to bind `lockIcon` to `R.id.lock` in the constructor alongside the other views, rather than looking it up on each bind. I should also check that the chapter row layout really carries a view with that id, and that the bind logic sets it to `GONE` or `VISIBLE` from the chapter's premium and purchase state.

For the test, I sign in as budi and open "Senja di Pelabuhan". I press `btnMore` and follow into `ListChapterActivity`. I then assert that row 0's lock is `GONE` and row 2's lock is `VISIBLE`. This relies on the fixture data, where row 0 is probably free and row 2 is probably a premium chapter budi has not bought. Checking both states guards against the icon being always hidden or always shown.